Add test coverage for the error paths of the envelope delegate. Two behaviours are unchecked today. Asking for or caching an envelope that does not exist must fail with a clear error code. When the server refuses an offline signature at sync, the failure must reach the caller and the envelope must stay in the sync-pending list, so it is not silently lost.

The DSEnvelopeDelegateTest suite covers the happy paths, such as caching and downloading an envelope and checking its page count. Failures are untested. I want two tests that use the existing await helper, typed on the exception the listener should deliver. The first calls getEnvelope and cacheEnvelope with an envelope id that does not exist. It pins the error codes "36" and "702" on DSEnvelopeException, so a change to either mapping shows up. The second sets up a real conflict. It sends an offline envelope, caches it, signs it offline, then signs it on the server.

Then syncEnvelope should fail with a DSSyncException whose code is "RECIPIENT_ALREADY_SIGNED". The important check comes after that. getSyncPendingEnvelopeIdsList must still return exactly that envelope id, because dropping it from the pending list on error would throw away the offline signature. Helpers like signOnServer, syncListener and idsListener probably need to exist or be added in this test class. That still needs a look.